Many Robolectric tests press dialog buttons by hand. Each one fetches the latest dialog, casts it, clicks a button, then idles the looper, and several test classes keep their own copy of helpers like confirm or ok. I want this to go through one shared way of pressing a dialog button, so the tests read the same everywhere and the idling step cannot be forgotten.

In SoundManagerTest, confirming the sound settings save takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and then calls AppRun.idle(10). ProfileListActivityTest repeats the same pair of lines. GeneralSettingsActivityTest and ProfileDeletionTest each have a private confirm() that falls back to BUTTON_NEUTRAL when the positive button is not visible. PersonalSettingsActivityTest has its own ok(Dialog). TargetSettingsTest has a typeIn for NumberPicker. The dialog-pressing code is much the same in each place, and every copy of it has to remember the idle call.

I'm moving these into AppRun: press(button) acts on ShadowDialog's latest dialog, confirm() covers the positive-or-neutral OK case, and type() handles picker input. Each call site becomes one line. In SoundManagerTest that leaves ShadowDialog unused, so its import can go. PersonalSettingsActivityTest currently passes a specific dialog to ok(), so I should check that the dialog it means is still the latest one when each press happens. The behaviour stays the same, so the existing assertions are the check. For example, no one_star sound should play after the header's left button.